The constant MainActivity uses to read the MIME type column from a cursor is named DEFAULT_VALUE. That name says nothing about its purpose, and several listeners copy it into unused locals. Give it a name that states what it is, and remove the dead references so the code reads plainly.

MainActivity exposes a public static int DEFAULT_VALUE = 0. Its doc comment says it is "also used" as the index of the single projected MIME type column, and that column read is its only real use: cursor.getString(DEFAULT_VALUE) when resolving inputMimeType. Elsewhere, DialogCancelListener, UiUpdateTask, RemoveFileListener, DialogClickListener and ButtonClickListener each assign it to a local such as i, i1, i2 or defaultValue that is never read. I'll rename it MIME_TYPE_COLUMN, keep the value 0, and reword the comment to say it is exactly that column index.

Renaming breaks those listener references, so I'll drop the dead locals instead of updating them. While I'm there I'll inline the other pointless aliases: the `int i = action` copies, `obj = target`, and the arrayList/entry locals in RemoveFileListener, whose now-unused ArrayList import also goes. None of this should change behaviour. The action branches, the remove(entry) call and the ValueTask cast all do the same thing. I still need to search the project for any other DEFAULT_VALUE users. A test should confirm that the MIME type is still read from column 0.